Two places in the raycasting code build the "uncertain" result by hand: the dense stepping path when it runs out of steps, and the sparse path when it stops short of the end cell. Each assembles its own UNAVAILABLE synthetic sample and wraps it with the trace. The copies are identical today, but they could drift apart, and then the two paths would report an inconclusive ray differently. There should be one shared way to produce this result so both paths stay consistent, with no change in behaviour.

Right now the dense stepping path ends, after maxSteps runs out, with a comment explaining that this is an uncertain result and not a miss. It then builds a RaycastBlockSample.unavailable with CacheAvailability.UNAVAILABLE, the accumulator's freshness and querySource, and options.blockSource().mode(). It returns withTrace(ShaolibBlockHitResult.uncertain(...)) placed at Vec3.atCenterOf(mutable), using missDirection, mutable.immutable() and steps. sparseStep repeats exactly this block in the branch where the end was not sampled and the end cell differs from lastBlock. The two copies match token for token, so they carry the same meaning but are kept up separately.

I'll move that block into one private static helper that takes the last cell as a BlockPos, the miss direction, the options, the accumulator and the step count. The explanatory comment becomes its Javadoc, because it describes both callers. Passing the mutable position in as a BlockPos works fine: the helper calls atCenterOf and immutable() exactly as before, and it reads the position before anything else can change it. A simpler choice would be to make the helper build only the synthetic sample, but the uncertain-result wrapping and the trace are repeated too, so pulling out the whole return expression takes away more duplication. It also leaves each call site as a single clear line.

Nothing else needs to change. The signatures of both stepping methods stay the same and the returned values are identical. Existing tests should pin this down. A dense trace cut short by maxSteps, and a sparse trace that stops before the end cell, should both give an uncertain result centred on the last visited cell, with an UNAVAILABLE sample and the accumulated trace attached.